Two tests for the file chooser in BookshelfTest repeat the same five-line check. Both wait for the scan to finish, assert that exactly two entries are listed and that both expected names appear, and then confirm the icon on row 1. The copies differ only in the file names and the expected mipmap. Any change to how the chooser list is verified has to be made twice, and the copies can drift apart. I want that check written once and shared by both tests, with the behaviour being verified left exactly as it is now.

Today both tests call scanned(choose) to wait for the RecyclerView to fill. They then read Screen.text(choose) and assert, with the text as the failure message, that the adapter count is 2 and that the text contains "a.txt\n" plus the second name followed by a newline. The second name is "b.txt" in one test and "b.pdf" in the other. Each test then pulls the img view from row(list, 1) and compares the drawable's created-from resource id with R.mipmap.cell_txt or R.mipmap.cell_pdf. The only things that vary are the two names and the icon id.

I'll add a private static helper next to scanned, taking the activity, the two names and the icon resource. It calls scanned, runs the same count/text assertion with the newline appended to each name, checks row 1's icon, and returns the list. Returning the list matters because the first test goes on to tap row 1 and read the result intent. The second test can simply ignore the return value. The helper has to declare InterruptedException, since scanned sleeps in its polling loop. The assertion message stays the screen text so failures stay readable. The local ImageView needs a name other than the icon parameter, so I'll call it view.

I'm keeping the check inline in the helper rather than splitting it into separate count and icon helpers. Both callers always need all three parts together, so one call per test is clearest. The ImageView and shadowOf imports are still used by the helper, so no import changes are needed. No new test is needed either: the two existing tests keep asserting the same conditions, which means their passing after the change shows the extraction kept behaviour.